The movie exit screen's "people also like" title no longer compiles: it still refers to the old upper-case white-80 color constant on the shared color palette, which now uses camel-case field names. It should use the palette's current white-80 color, so the build passes and the title looks the same.

In MovieExitView's setup, titleText is created through DrawableUtil.createTextView with ColorPalette.COLOR_WHITE_80, the caption "看过该电影的人还喜欢" and a scaled 48 size, and then it is hidden. The palette's fields are being renamed to camel case across the project. Sibling views already follow this: MovieExitItemView uses colorWhite60, and AbstractExitView uses colorTransparentBlue. So the old reference here probably no longer resolves. The fix is to switch to ColorPalette.colorWhite80. I won't add a local alias or keep a deprecated upper-case constant on the palette, since the rest of the code is moving to the new names and two spellings would drift apart.

Only the color reference changes here. The text, size, visibility and layout params stay as they are. It is still worth searching the project for any other leftover upper-case palette names. There is no real logic to test, so a successful build plus a visual check that the title keeps the same 80%-white color is enough.